The control-character stripping helper in the address parameter checker uses opaque local names (cArr, dArr, k), so a reader cannot easily see which array is the input and which is the output. Rename them so the filtering reads clearly, with no change in behaviour.

stripControlChars turns the input into a char array and copies every character greater than 0x1F and less than 0x7F into a second array of the same length, counting as it goes. It then builds a String from the first count entries. The logic is right, but the names cArr, dArr and k say nothing about their roles. I'll rename them to chars, kept and keptCount, which matches the naming cleanup going on elsewhere (it, p1 and snake_case parameters becoming descriptive names).

This is a pure rename. The bounds stay exactly as they are, and so do the post-increment write and the String(char[], int, int) construction. Edge cases are unchanged: an empty input still gives an empty string, and 0x7F (DEL) and anything above it are still dropped. A test should pin that down by mixing tabs, newlines, DEL and non-ASCII characters with printable text, and checking that only characters 0x20 to 0x7E survive, in their original order.